The `ApiService` Retrofit interface refers to its annotations and its reactive return type by short, unclear names: `retrofit2.b.f(a = ...)`, `o(a = ...)`, `j`, `retrofit2.b.a_2` and `io.reactivex.rxjava3.b.e`. These don't match the public Retrofit and RxJava 3 APIs, and the surrounding code is moving to those APIs. I want every endpoint declared with the standard Retrofit annotations and the standard RxJava `Observable` type. The HTTP methods, relative paths, header maps and bodies must stay exactly as they are. The point is that the interface compiles with its callers and can be read and maintained without guessing what each letter means.

Today the interface declares five calls. `getVisitor` and `getConfigUrl` are annotated with `retrofit2.b.f(a = "...")`. `preBookingRetrievePnr`, `issueTicket` and `issueTicket3ds` use `o(a = "...")`. The header parameter is marked `j`, the body is marked `retrofit2.b.a_2`, and each call returns `io.reactivex.rxjava3.b.e<Response<...>>`. I read `f` as a GET and `o` as a POST: the two config and visitor lookups carry no body, and the others send one. `j` is a header map and `a_2` is a request body. The `b.e` type has to be `Observable`, because the payment screen builds its chain from the same type and is being rewritten to `Observable.just(...).flatMap(...).subscribeOn(...).observeOn(...).subscribe(...)`. If I chose `Single` or `Flowable` instead, `ResponseObserver` and every caller would have to change as well.

The actual fix is mechanical. I switch to `GET`, `POST`, `HeaderMap` and `Body` from `retrofit2.http`, with the annotation value given positionally. I keep `Response<...>` as the generic wrapper. The style of the existing file is mixed, with imports for some names and fully qualified names for others. I keep that mix rather than restyle it, so the change stays about naming only. I leave every path string untouched. The class comment says they have no leading slash so Retrofit resolves them against the base URL's path. Note that `api_1.0/IssueTicket3DS` has a different prefix from the rest, and it must not be normalised. The generic types also stay as they are: the PNR body is `Map<String, String>`, the ticket bodies are `Map<String, Object>`, and the PNR result is a `List` whose element 0 is outbound and element 1 is return.

Anything else that still imports `io.reactivex.rxjava3.b.*` or the short Retrofit names needs the same treatment, or the build won't line up. The REST client, the payment activity and the startup manager are being moved to public names in the same pass. Other callers of `ApiService` probably need a look too.

A test should run each method against a mock server with the real Retrofit instance and check four things: the HTTP verb, the exact resolved path including the `api_1.0` one, that every header map entry is sent, and that bodies are serialised as JSON. It should also confirm that a two-element PNR response still arrives in order.